The approval screens (approval list, reply list, updating or cancelling an approval, and submitting a leave request) still reach the backend over plain HTTP. The rest of the app's API endpoints are being moved to HTTPS at the same time, and these requests should follow. After the move, every URL these methods return should use the https scheme, with the same host, path, action and query parameters as before, so approval and leave features keep working against the HTTPS backend.

In ApproverApi, each static getter formats its action constant into the shared static url field. It then starts a StringBuffer from a hard-coded base of the portal host's index.php with an http scheme and appends the action. getApproverListUrl and getReplyListUrl also append ukey, pwkey and paging values plus id or wa_id as query parameters. getUpdateApproverUrl, getApproverCancelUrl and getAskLeaveUrl return only base plus action, so their parameters probably travel in a request body built elsewhere. The scheme is fixed in five separate literals, so every approval request goes out over HTTP.

The code invites pulling the base into one shared constant, which would make future moves a one-line edit. I am leaving that for now. The same literal is copied across many sibling classes, including HomeApi, ElectricityApi, CollectApi, ReplyApi, RegisterApi and FireListApi, and SighApi uses a different host. Refactoring all of them would widen the change well beyond a scheme switch. So here I only change http to https in each literal and keep host, path, action text and parameter order exactly as they are. I still need to search the project for any other http:// base left behind. I should also check whether the network setup or a cleartext allowance was only there for these hosts.

A test should call each of the five getters with sample ukey, pwkey, page and id values. It should assert that the result starts with https and that the rest of the string matches what the method built before, including parameter order. The parameterless getters should come back as exactly the https base followed by the action.